The record-type selection page in the ClearQuest wizard misbehaves. Toggling between "all types" and stateful types never re-evaluates whether the page can finish. If no type list has been loaded, the page can fail outright. A remembered default type that is missing from the current list leaves nothing selected. The page should stay usable and keep its completion state correct in every case.

The checkbox listener flips between showAllTypes and showStatefulTypes but never updates page completion. The combo contents change, and the selection may be lost, yet the Finish/Next state keeps whatever it had before. Both show methods call typeList.getTypes straight after clearing the combo. typeList can probably still be null if loading failed or has not run yet, so toggling would throw. In the default-type path, typeCombo.indexOf can return -1 when the stored type is not in the current list. Selecting -1 leaves the combo empty.

I'll call setPageComplete(validatePage()) at the end of the listener so it covers both branches. I'll return early in each show method when typeList is null, leaving the combo cleared rather than throwing. I'll fall back to index 0 when the default type is missing. An empty combo with index 0 is probably harmless, but that needs a look. Tests should check that toggling updates completion, that a null typeList doesn't throw, and that a stale default selects the first entry.